The reCAPTCHA dialog sets up its window with bare numbers: a size of -1, a flag of Integer.MIN_VALUE and a flag of 67108864. Readers cannot tell what these mean without looking them up, so the code is hard to review and easy to break. The setup should state its intent through the platform's named values, with no change in behaviour.

ReCaptchaDialog gets its window and, only when it is non-null, does several things. It sets the layout to -1 in both directions, gives it a transparent ColorDrawable, and uses the standard dialog animation. It then adds the flag Integer.MIN_VALUE, clears 67108864, and sets the status bar colour to 0. These raw values are exactly the framework constants: -1 is WindowManager.LayoutParams.MATCH_PARENT, Integer.MIN_VALUE (0x80000000) is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 (0x04000000) is FLAG_TRANSLUCENT_STATUS. I import WindowManager and use these names.

Since each name resolves to the same int, the window setup, the null check and the WebView configuration all behave exactly as before. I keep the existing comments on the transparent colours, because those zeros are colour values, not flags. The deep-link callbacks that use 603979776 get the same cleanup with Intent.FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. The wider project probably has other literal flags that still need a look. A test could check that the dialog's window has match-parent layout, that the system-bar-backgrounds flag is set, and that the translucent-status flag is cleared.